In the settings screens, when a user types a value into an input row and the value is rejected (for example an empty start count on the debug screen), the field keeps the typed text. It should show the stored value again, so the screen never displays a value that was not saved.

The adapter's DiffUtil callback has an areContentsTheSame that compares the wrapped SingleOption or MultiOption, or the wrappers themselves. Its comment notes it only runs after areItemsTheSame held, so the items are already equal. When an input's new value is rejected, the stored option does not change. The resubmitted list then compares equal, the row is not rebound, and the EditText keeps whatever the user typed. The option data cannot tell that the field has drifted, because the typed text was never stored.

The simplest fix is to report an OptionWrapper.Input as never having the same contents, so DiffUtil always rebinds it and the field is reset from the stored value. Other kinds keep their current equality check. The cost is a rebind of input rows on every submit, which seems acceptable. Resetting the field on failure from the view model would spread the logic around. I'll extend the comment to explain why inputs are excluded. A test should clear the start count field, press done, and check that the field shows the stored "9" again.